When a player submits a spell selection below the minimum, the confirmation dialog about installing the basic spell set should state how many spells are still missing. Its description text is fixed once built and can't reflect the current count, so the message is less informative than it should be.

UniversalDialog.addDesk builds a Label with the gold frame background, wrapping and centered alignment, adds it to the window at width 550, packs, and returns this. It does not keep the label in a field, so once the dialog is constructed its description can't be changed. SpellBookScreen.submit shows udSpellsSel when selectedSpellsCount is below MIN_SEL_SPELL_COUNT, and I want that text to include the difference. Building a fresh dialog on every submit would also work, but it is wasteful when only one line of text changes.

I'll remember the most recently added desk label in a field and add a setDesk method that updates its text and calls pack() again so the window resizes to fit. If addDesk is called several times, only the last label is affected. Calling setDesk before any addDesk would throw a NullPointerException, so callers have to build the desk first. A test should check that the dialog shows the missing count.